The listening lyrics screen has to be brought in line with the shared loading view and base classes, whose method names have changed elsewhere in the project. The fragment still uses the old way of setting the empty-state image, so it probably no longer builds. Separately, the handler behind the centre play overlay is named as if it only plays a line. Its name should say that it handles the overlay tap. Behaviour must stay the same.

In onViewCreated the fragment shows the loading status, then sets the no-data image to R.drawable.listen_vacant and the empty text. The shared loading view's API appears to be moving, since other screens are switching from setLoadingBackground to setBackgroundResource. So I switch the empty-image call to setNoDataDrawable and pass the same drawable. The exact signature still needs a check against the loading view class. The empty text and loading status calls stay as they are.

The centre overlay's click listener calls playLrcLine. Per its doc comment, that method does more than play: it unlocks the centre, hides the overlay, clears the mark and selects currentLrcIndex, and it also starts an EventTracker event. I rename it to centerLineViewClick so it reads as the overlay's click handler. I change only the name, not the body. It is public, so any other caller of playLrcLine, for example in the LrcAdapter callback path or in a parent, has to be found and updated; that still needs a project-wide search. A test should pin down that tapping the overlay still fires the tracking event, clears centerLocked and hides the overlay. It should also check that the empty state shows the listen_vacant drawable and the no-lyrics text.